The view-binding classes look up their child views through R.ViewIds, but view IDs live in the standard R.id class. These lookups do not resolve, so the bindings cannot find their views. Every binding should use the real IDs so that layouts bind correctly.

In AddSubdeviceItemLayoutBinding, bind stores each ID in id before the lookup. It checks ip_address_tv, then select_chekcbox, then serial_number_tv, and the labeled missingId block breaks at the first miss so the error can name that view. All three IDs are read from R.ViewIds. The Android resource class puts view IDs under R.id, so R.ViewIds probably does not exist in the generated R and the class will not compile. The fix is to point every constant at R.id with the same names. That includes the misspelled select_chekcbox, which has to match the layout exactly. I will not rename IDs or restructure the lookup order.

The same mistake appears in many sibling bindings, such as SceneNameItemLayoutBinding, DualScreenModeBinding and ViewNetErrorBinding, so they need the same change. I will search the project for any remaining R.ViewIds. A test should inflate the layout and bind it successfully. It should also remove serial_number_tv and check that the error names that ID.